BrochureUpdater refers to its reactive types through short, meaningless names. The emitter is typed as h_2, the class implements e_2, and it calls methods g and e. That makes the brochure update flow hard to read and review. The class should use the real RxJava names (FlowableEmitter, Consumer, accept, onNext) and keep its behaviour the same.

BrochureUpdater holds a Ref.ObjectRef with the current brochure, the environment and an emitter typed h_2<Brochure>. It implements e_2<ShoppingList>, and its entry point is g(shoppingList). When current.element is null it returns early. Otherwise it builds a new brochure from the list, pushes it through emitter.e, and only then stores it back in current, so the next list builds on this copy. The opaque names hide the fact that this is simply an RxJava Consumer feeding a FlowableEmitter. I want to use the real types: FlowableEmitter, Consumer, accept and onNext.

The names must line up with the callers. BrochureLoadFunction builds this updater with the emitter and the shared ObjectRef, and hands it to the subscribe call, and that file already has the same renaming. I keep the logic untouched, including the order of emitting before updating current. A test should check that each shopping list emission causes exactly one onNext, that the second update builds on the first result, and that a null current emits nothing.